Several paging tests each copy the same loop that clones a seeded backend row many times under fresh keys, so that a list is long enough to load a second page. Tests should seed extra rows through one shared step on the test helper.

Each paging test builds its own loop today. The loop finds a seeded row in backend.state by key and value, deep-copies it, sets a new key and appends the copy to the list. This happens for posts in CircleJobsTest, UserhomeViewTest and UserPagesJobsTest, for orders in PaintingOrderJobsTest, and twice in SearchLabelJobsTest for posts and users. I want one static helper on AppRun that takes the backend, the list name, the key, the seed value and a count. It keys the copies 100, 101 and upward, which is what most of the callers already do.

The helper must deep-copy the seed on every pass, so the copies never share one JsonObject. PaintingOrderJobsTest is the odd one: it keys its orders 10 to 19. With the helper those orders get the same 100-based keys as the others. That is probably fine as long as the keys don't clash with seeded accountBuyIds, but I'll check it. SearchLabelJobsTest then no longer needs the JsonObject import. The counts stay as they are, so the existing page-size assertions still pin down the behaviour.